The account bill list misbehaves. Every instance acts as if no cash type was given, so the per-type tabs cannot show their own records. Loading the next page wipes the rows already shown instead of adding to them. A missing response can crash the load-more check. The list should filter by type, grow page by page, and stop cleanly.

Today getInstance(cashType) returns a bare new AccountBillListFragment and throws the cashType away. Whatever reads ARG_TYPE from the arguments therefore gets nothing, probably the default. The right fix is to put cashType into a Bundle under ARG_TYPE and set it as the fragment's arguments, so it survives recreation. A setter or constructor field would not survive that. I still need to check that the reading side uses getArguments().getInt(ARG_TYPE).

The response handler calls datas.clear() unconditionally, so page 2 replaces page 1. I'll clear only when mPageNum == 1 and append otherwise. The load-more check calls cashModels.size() without guarding against null. Treating null as "no more data" ends paging instead of throwing. Tests should pin down three things. Each type tab gets its own cashType. A second full page of mPageSize items keeps the first page's rows. A null response calls onLoadMoreComplete(null).